The exchange repository's fee and exchange-option lookups take the core domain's FundId wrapper rather than a plain numeric fund id. This ties the data layer to a core domain model type. These methods should accept a raw Long id, with callers unwrapping their FundId. Fee calls should behave exactly as they do today.

Right now `ClientFundsRepositoryImpl.getFundSellFee` and `getFundExchangeOptions` take a `FundId` and pass it straight into `api.getFundSellFee` and into the `store` key template. I could keep `FundId` in the signature and unwrap `.value` inside the repository. That would leave the core domain import in this file, so the signatures take `Long` instead. The repository interface and `ExchangeApi` probably need matching `Long` parameters, and both need a look. In `GetFundsExchangeInfoInteractor`, both `getFundExchangeOptions` calls pass `sourceFundId.value`. The sibling `SellFundRepository` gets the same treatment.

One edge case: the cache key is now built from the bare number. Depending on how `FundId` renders as a string, the key format may change. Entries stored under the old form would then just miss, which matters only if the store outlives a release. I also read the sell-fee call cache as a property rather than through a getter. `ExchangeCallCacheStorage` and its in-memory object probably have to expose it that way too. Tests should check that the option-list key embeds the numeric id, so different funds still get separate entries. They should also check that overlapping fee calls still cancel earlier ones.